The message list screen works, but its code talks to the status layout manager, the list adapter and the pull-to-refresh layout through unclear single-letter names: a type called `c` and calls such as `k()`, `l()`, `D0`, `l0`, `B0`, `F`, `D`, `M`, `L`, `P`, `O`, `B` and `w`. Nobody can tell what the paging, footer and empty-state logic does without looking up each name, which makes this screen risky to change. The calls should use the libraries' public, readable API names instead, with no change to what users see.

Today `MessageAct` keeps a `statusLayoutManager` whose type is just `c`, imported from `l.a.a.a`. On a refresh response (`pageIndex == 1`), a non-null empty list calls `statusLayoutManager.k()`. Any other result bumps `pageIndex`, pushes the data into the adapter with `D0`, calls `i()`, calls `statusLayoutManager.l()`, and drops the no-data footer through `B0` when `l0()` is true. On load-more, an empty page adds the footer with `F` if `l0()` is false. A non-empty page removes the footer first, appends with `D` and bumps `pageIndex`. The refresh layout is set up with `M(true)`, `L(true)`, a `P` listener that calls `B(1000)` and resets the page, and an `O` listener that calls `w(1000)`. The item click reads `adapter.X()[position]`.

The logic is fine. The trouble is that these names carry no meaning. From how they are used, I read `c` as `StatusLayoutManager`, `k`/`l` as `showEmptyLayout`/`showSuccessLayout`, and `D0`/`D` as `setNewInstance`/`addData`. `l0`/`F`/`B0` look like `hasFooterLayout`/`addFooterView`/`removeFooterView`, and `X()` like `data`. On the refresh side, `M`/`L` read as `setEnableRefresh`/`setEnableLoadMore`, `P`/`O` as `setOnRefreshListener`/`setOnLoadMoreListener`, and `B`/`w` as `finishRefresh`/`finishLoadMore`. I have to confirm each mapping against the library versions the project depends on before I switch. A mismatch, such as `setNewInstance` versus `setList`, would not compile or would behave differently.

I could hide the short names behind local extension functions or typealiases, but that adds one more layer to keep in step. Calling the real API names directly is simpler and matches how the other activities are being moved onto `StatusLayoutManager`, `setList`, `data` and the rest. `mMessageAdapter.i()` and the `g.a.a.a.d.a` import stay for now because their meaning is unclear. I don't want to guess, so they need a separate look.

Some behaviour must carry over exactly. `hasFooterLayout()` only tells me that some footer exists, not that it is `layoutNodata`. That matches what `l0()` checked before, and I am leaving it as it is. `it!!.data` still throws if the response is null, since `it?.data?.size == 0` is false for null. The refresh listener must still reset `pageIndex` to 1 before `requestPage()`, as the comment says. `finishRefresh(1000)` and `finishLoadMore(1000)` keep the same delay value. Sibling screens such as `DevListManagerAct`, `DevManagerChangeAct` and `DevManagerIssuedAct` get the same kind of renames, so the whole module has to compile together.

A test should cover five cases. A first page with an empty list shows the empty state and leaves `pageIndex` at 1. A first page with data shows the success layout, sets `pageIndex` to 2 and removes any footer. An empty load-more adds the no-data footer only once. A non-empty load-more removes the footer, appends the rows and bumps the page. A click on an item should send that row's `noticeNo` to `loadNoticeDetail`.